Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) convertView.findViewById(...) in the category picker's list adapters and in several dialogs, view holders and fragments. Those casts are now redundant and clutter the code, and the IDE and lint flag them as warnings. Remove them so lookups read cleanly and the warning list shows real problems again. Nothing about behaviour should change: every field and local keeps its declared type, and every dialog and list renders and responds exactly as it does now.

In CategoryPickerDialog, initViews inflates dialog_goods_category_layout with no parent and pulls out the progress bar, close button, list view, indicator, tab layout and the three tab TextViews. Every lookup except the indicator carries an explicit cast: (ProgressBar), (ImageView), (ListView), (LinearLayout), (TextView). The indicator is already assigned without a cast, so a plain lookup evidently compiles here. The three adapters do the same thing when they build TopLevelViewHolder, SecondLevelViewHolder and ThirdLevelViewHolder, casting convertView.findViewById(R.id.textView) to TextView before storing it in label.

These casts exist because findViewById used to return a plain View. It is now generic over the target type, so the compiler infers the type from the field or local on the left and the cast adds nothing. I will remove the casts and leave the declared types alone. The fields, and label in each holder, stay ProgressBar, ListView, TextView and so on, and inference fills them in. Widening the declarations to View would also remove the casts, but it would cost type safety at every use, so I won't do that. I will keep the (TopLevelViewHolder) and similar casts on convertView.getTag(). getTag returns Object, not a generic type, so those casts are still needed.

Edge cases: inference only works where there is a target type. A bare findViewById(...) used inline as a method receiver would not infer a concrete type, so any such spot keeps its cast or gets a typed local. Every site here assigns to a typed field or local, so that case does not come up. At runtime nothing moves. The casts are still checked, just inserted by the compiler, so a mismatched view type still fails on assignment.

The same cleanup applies to BusinessTypeDialog, OrderGoodsViewHolder, RefreshHeader, TimeEditDialog and ScanFragment. In ScanFragment the (Action1<Boolean>) cast on the permission lambda also goes, which leaves its Action1 import unused, so I drop that import too. Other files probably need the same treatment and still need a look. There is no new behaviour to test. What matters is that the project compiles and the picker still shows all three tab levels with working clicks. Opening each of these dialogs once in a manual smoke check is enough.